When the order submit screen is closed, OrderSubmitViewModel's destroy() cancels only whichever request was started last. If the prepayment order request is still in flight when a coupon lookup starts, the prepayment request can no longer be cancelled. It keeps running and delivers its result to a view that is already gone. I want destroy() to cancel every request the view model has started, both prepayment and coupon, no matter what order they were started in. This stops callbacks from reaching a dead screen and stops work from leaking.

Right now getPrepaymentOrder and getCouponsByTotal both store their Rx Subscription in the single mSubscription field. The Javadoc even says the later one replaces the earlier. destroy() checks that one field and unsubscribes it. If a prepayment request is pending and a coupon call comes in, the reference to the prepayment subscription is overwritten. When the screen is torn down, that request still reaches its main-thread subscriber and calls back into mSubmitView.

The smallest fix is a second field for the prepayment request, mPrepaymentSubscription, while mSubscription keeps holding the coupon request. destroy() then unsubscribes each one on its own, with the same null and isUnsubscribed guards. I considered a CompositeSubscription, since the code already uses Rx 1. But I keep one field per request kind because a repeated call of the same kind still replaces its own reference, as it does today. With a composite, repeated calls would pile up. I'll update the field comment, the getCouponsByTotal Javadoc and the destroy() comment so they no longer say only the latest call is cancelled.

Edge cases: either field may still be null if that request was never made. Either may already be unsubscribed after it completes. Both cases are handled by the guards. Calling the same method twice still drops the earlier subscription of that kind, which I leave as it is. A test should start a prepayment request, then a coupon request, call destroy(), and check that both subscriptions are unsubscribed. It should also call destroy() with nothing started, or with only one request started, and check that nothing throws.